The screens that save WhatsApp statuses — the status list and the image preview — go through an old permission helper. A shared permission requester now exists, and these screens should use it for both the storage check and the answer to the system permission dialog. That way a grant resumes the pending save, and a refusal shows the rationale in the same way everywhere.

StatusSaverActivity calls PermissionUtils.checkPermission in two places. The first is during setup, with a null callback: a grant there triggers nothing, because loading happens in onResume. The second is in the save case of the selection menu, with a PermissionCallback whose onGranted calls saveSelected. The activity also forwards onRequestPermissionsResult to PermissionUtils.handleResult and then calls super. StatusImagePreActivity follows the same pattern around saveImage. PermissionRequester already has a checkPermission that calls callback.onGranted, and I want one owner of this flow. So I'll give PermissionRequester a handleResult(requestCode, permissions, grantResults, activity) for screens outside BasePermissionActivity. It ignores any request code other than 12. It treats a non-empty result whose first entry is 0 as a grant and passes it to the pending instance if there is one. Anything else, including an empty result, shows the rationale.

In this activity I'll swap the import and the three call sites to PermissionRequester, keeping the arguments, the null callback and the order of the super call. I still need to check whether other callers of PermissionUtils remain before dropping it. I also need to confirm that the request code 12 matches the one checkPermission uses, and that a null callback does not leave a stale instance that later fires. A test should pin four things: a grant with code 12 runs saveSelected once, a refusal shows the rationale, an empty grantResults also shows the rationale, and other codes are ignored.